The settings screen's "Share app" row gets its icon from an app-local vector helper, bc_2.b(), whose name says nothing about what it draws. Other screens use unclear helpers in the same way. The share row should use the standard Material filled Share icon, so the icon is recognizable and easier to maintain.

Right now SettingsScreenContent builds the share row's ImageVector by calling bc_2.b(). It then passes that vector to SettingsScreenKt.SettingsItem along with the Settings_ButtonShareApp string. The helper's name is unclear, so a reader can't tell which glyph it draws without opening it. The same pattern shows up elsewhere: ig_2 for back, pb_2 for email, ve_2 for edit, EventsIcon and so on. Each of those is being moved to the Material icons library, and this file's share icon belongs in that same set. I'll use ShareKt.getShare(Icons.Filled.INSTANCE). It matches the Icons.Filled accessors the other screens now call, and I won't invent a new local wrapper.

Once the call is swapped, the bc_2 import is unused, so I'll drop it. I'll add the Icons and ShareKt imports. The og_2 import stays because it is still imported. Whether bc_2 is still used anywhere else needs a look before anyone deletes it. The remembered click lambda, the title lookup and the SettingsItem call don't change. A test or screenshot should confirm that the share row still renders, shows the filled Share glyph, and keeps its click behaviour.